In LogUploader, postReport has local names that say nothing about what they hold. The target selector is a bare `i`, and the URL is carried through `encode`, `encode1` and `url1`, with `builder2` for the PUT step. Anyone reading or debugging an upload has to trace each variable back to work out which one is the raw target URL, which has had its domain replaced, and which is the parsed URL that actually gets logged and requested. I want these names to describe their roles, with the doc comment matching. Upload behaviour must not change.

Today postReport takes an int `i` that picks the destination. 0 builds a WebDAV path under logs/android using the whitespace-collapsed fileName. 1 or 2 go under logs/blackbox but append file.getName() rather than fileName. 3 goes under logs/voipqos. 4 uses the caller's url unchanged. The result lands in `encode`. A second string, `encode1`, starts as `encode` and is replaced by JeApplication.serverAddr.replaceUrlDomain(encode) when non-empty. That feeds `url1`, which is logged and handed to the Request.Builder, and `builder2` holds the builder after put(). None of these names say what the value is. "encode" even suggests URL-encoding, which never happens here.

I am renaming locals only. `i` becomes `target`, since it is a parameter and the Javadoc refers to it. `encode` becomes `uploadUrl`, `encode1` becomes `resolvedUrl`, `url1` becomes `requestUrl`, and `builder2` becomes `putRequest`. I am not replacing the int with an enum or named constants, although the 0–4 magic numbers invite it. That would change the public signature, and every caller would need a look and an update. A pure rename keeps the change local to the method and changes nothing at call sites, because Java parameter names are not part of the call contract. The Javadoc sentence naming `i` has to be reworded to name `target`, or it goes stale.

I am deliberately not touching the asymmetry where 1 or 2 use file.getName() instead of fileName. It may or may not be intended, and fixing it would change which remote path blackbox files land on. That is a behavioural decision for a separate change. The same goes for an unknown target leaving uploadUrl empty, so the URL constructor throws into the existing catch. It stays exactly as it is.

I need to check that no new name collides or shadows. The parameter `url` remains and is still read in the target == 4 branch, so the new local cannot be called `url`. That is why the parsed value is `requestUrl`. `uploadRequest` already exists as the builder name, so `putRequest` fits alongside it. The log tag and message text stay identical, so log searches keep working.

A test should pin down that the behaviour is unchanged. For each target value 0 through 4, the request URL reaching the HTTP layer should match what it was before: the android and voipqos paths use the dash-collapsed name, the blackbox path uses the raw file name, and target 4 passes the given url through replaceUrlDomain. The method should still return true only on a 2xx response. Whether such a test is practical depends on how easily the client and serverAddr can be stubbed. That still needs a look.